The step and sleep pages and their histories have no screen-level tests over stored step and sleep data. Their weekly totals also cover the week before the one the chart lists. I want those pages tested, starting from a signed-in user, and the weekly totals to match the charted week.

AccountScreensTest already knows how to drive the account screens. It has private static helpers: next() reads the next started activity and its flag, and click() performs a click and idles the main looper. Its private instance method signIn(String) registers and signs in a user against the test's own ServerRule. A new page test class needs exactly these steps to reach the step and sleep screens as a signed-in user. Copying them would make two versions that drift apart.

So I make next() and click() package-visible. I also split signIn: a static signIn(ServerRule, String) does the work, and the existing instance method delegates to it with its own server field. Callers in AccountScreensTest stay unchanged. The static version must take the rule as a parameter because each test class owns its ServerRule; it cannot assume a shared static one. It probably still calls open and type from ScreensTest, so those should already be reachable statically. The new test then pins down the week totals of getDbstepNumberweek and getWeekSleep, which now use offset time rather than time-1.